When the server refuses a bank, PAN or related verification request with status false, its error message goes out through a separate login-style channel. The bank and PAN screens need a second observer just to catch that case. Refusals should come through the same HomeState stream the screens already watch for other errors, so the user still sees the server's message.

Right now, three request handlers in ChangeNameTeamViewModel post a LoginState.SeverError on _dataDetails when a SuccessL response has status == false. Their successful outcomes and other failures go through the screens' HomeState handling instead. So BankActivity and PanActivity each keep a second observer on dataDetails that only hides the loader and shows a snackbar for LoginState.SeverError. That splits one flow across two LiveData streams and types. It also means any other screen calling these methods has to know about the extra channel, or the refusal is silently dropped. I'll post HomeState.SeverError(message) on _data in those three branches. The activities' existing HomeState observers probably already handle SeverError with hideProgressLoader and showSankbarString, which still needs a check. Once that holds, the dataDetails observers and the LoginState imports can go from both activities. I'm not unifying the success payloads. They still differ between wrapping the whole response and only its message.

One edge case remains. If message is null, nothing is posted, so the loader keeps spinning, both before and after this change. Other users of _dataDetails still need a look before anything else is removed. A test should check that a status-false response produces HomeState.SeverError with the server's message on data, and nothing on dataDetails.